The print service code has small pieces of leftover clutter. There are temporary variables used once, a redundant cast, unneeded imports and odd labeled lambdas passed in parentheses. They make the code noisier than it needs to be. We want these spots tidied into idiomatic Kotlin, and nothing about logging, status flow or reconnect behaviour should change.

In CommandBuffer.extractFirstActualCommand a `val stringCommand: String?` is declared outside the `modifyBufferLock.withLock` block. It is assigned `extractedCommand?.stickerId` inside the block and read exactly once, in the "Extract from buffer" log line. The split declaration exists only to feed that string template. I can inline `${extractedCommand?.stickerId}` directly into the log call. The log text and the null case stay identical, because a missing command still prints "null". The lock scope, the cleanup via checkPrintCommandBufferForActual, and the return of extractedCommand are all unchanged.

The same cleanup applies elsewhere:
- In HtmlConverter, the temporary bitmap goes straight into flowOf.
- In PrintService, the collect lambda names its parameter `bitmap` instead of re-declaring it, which drops the Bitmap import.
- The Parcelable cast on settings.bitmap and its import go. I should confirm the putExtra overload still resolves to the Parcelable one.
- The reconnect handlers switch to trailing lambdas without the unused `ReconnectToDriverCommand@` label.

No new tests are needed. Existing tests should still see the same log output and state transitions.